When part of an e-document upload fails, the images left behind can be sent again. After a retry, the upload count stored on the device for that document ends up higher than the number of images the server actually holds, so the records disagree. The stored count should go up only by what each attempt really uploads. Two smaller problems on the same screen also need fixing. The large preview builds new image loaders that are never released. And the screen forgets whether multiple image selection is allowed when it is recreated, for example after rotation.

When the upload finishes, the code that records progress in the local database either inserts a new row, when the stored count is zero or less, or updates the existing row. In the update case it sets the uploaded count to the stored count plus totalNumberOfDocumentsUploaded. That field probably accumulates across every attempt in this screen's lifetime. On a retry after a partial failure, the images that already succeeded get counted a second time. The retry case is exactly when a row already exists with the first attempt's count, so the error appears on the path users hit after a failure. The stored value should be the previous count plus only what this attempt sent, which is what numberOfDocumentsUploadedForCurrentUploadAttempt represents. I will use that field in the update branch and leave the insert branch alone.

The preview in refreshLargeImageView builds a fresh Picasso from a builder every time, each with its own small LruCache. Each instance holds its own cache and probably its own executor, and nothing ever shuts one down, so they pile up as the user flips between images. The obvious alternative is to build one instance and reuse it. However, the method's documented contract is a new instance with its own cache on each call, which probably keeps a file that changed at the same path from being served stale. So I will keep a per-call instance, hold it in a field, and shut the previous one down before building the next. One edge case: shutting down cancels any request still in flight, so that request's callback may never run. That is acceptable because the new load starts immediately, and its onSuccess or onError dismisses the progress dialog. onDestroy also has to shut down whatever instance remains, after deleteDocs, so the last one is released with the activity. Builder-made instances, unlike the global singleton, can be shut down.

isMultipleSelectionSupported is not part of the saved state. onSaveInstanceState writes it nowhere, and the restore branch of onCreate never reads it, so after a configuration change it falls back to its default. I will put it into the bundle and read it back beside isEdoc. The other keys come from string resources. I will probably use a literal key here rather than add a resource, since the key is used only inside this class. It only needs to match on both sides.

Nothing outside this class should need to change. The database helper's insert and update calls keep their signatures. I still want to look at where numberOfDocumentsUploadedForCurrentUploadAttempt is reset, to be sure it is zeroed at the start of each attempt.

The test that matters is the retry scenario. Pick one real image and one empty file, so the first send only partly succeeds, and dismiss the resulting dialog. The stored count for the ACR document should then be 1. Then add another image and send again. The server should report 2 uploads and the local count should also be 2, not a value inflated by re-adding earlier successes. A rotation test could also check that the selection mode survives recreation.